The borrow shopping cart screen misbehaves in several ways. If the server returns no cart snapshot, the screen stays stuck in its loading state. The off-shelf products list does not refresh when a new cart arrives. The select-all bar disappears once the cart is empty and does not come back when items return. Submitting the cart, deleting the selected items, or clearing off-shelf products can crash when no warehouse region has been chosen yet. The cart should always finish loading, keep both lists and the select bar in line with the data, and let these actions go ahead without a region.

Right now `showCart` does all of its work inside the `data != null` branch. That includes calling `setLoadingState(false)`. When the snapshot is null, nothing resets `loading` or the loading UI, so the spinner stays up. Inside the branch, only `adapter.notifyDataSetChanged()` is called. The off-shelf list's `loseAdapter` is never told that its data changed, so it can show stale rows. `rlCb` is hidden when `items.size() == 0` but never shown again, so an empty-then-refilled cart loses its select-all bar for good.

For the null case I'll add an else branch that sets `loading = false` and calls `setLoadingState(false)`. The lists are left untouched, and I'll update the doc comment to say so. I don't want to clear the lists on a null snapshot: a failed fetch shouldn't wipe what the user already sees. Fixing the visibility means making `rlCb` VISIBLE when items exist, so it is set both ways each time the cart rebuilds. I'll also notify `loseAdapter` right after the main adapter.

The crashes come from dereferencing `region.warehouse_region_id` in three places: the submit path that fills `shopCart.submit_init.region_id`, the clear-off-shelf `ProductOperation`, and the delete-selected `ProductOperation`. `region` can probably be null before the user picks one or before the regions load. I'll guard each use with a null check and simply leave the field unset. I'm choosing this over blocking the action, because the request can probably go out without a region id and the server applies its default. That still needs a look against the server's handling of a missing `warehouse_region_id`. Failing with a toast instead would stop users who never needed a region.

Tests should cover these cases. First, `showCart(null)` clears the loading state and leaves the lists unchanged. Second, an empty snapshot followed by a non-empty one shows `rlCb` again. Third, the off-shelf list reflects the new data. Fourth, submit, delete-selected and clear-off-shelf run with `region` null without throwing, and send no region id.